The temperature parsing in TemperatureMeasurementImpl stores values and error strings in throwaway locals (value, errorDetails) that are used only once and make the loop and error paths harder to read. This is a readability cleanup: the parsed value, the thrown errors and their codes must stay exactly as they are.

The loop skips entries whose dataType[i] is not "TEMP_C". For the first match it parses dataValue[i] with Float.parseFloat and then breaks. A NumberFormatException becomes an EException carrying the data type and ERROR_PROPERTY_TYPE. If foundTemperature is still NaN after the loop, an EException with "datavalue" and ERROR_PROPERTY_UNKNOWN is thrown. Otherwise mTemperature is set. Three locals, value and two errorDetails, each hold something used exactly once. I'll inline them at their use sites rather than rename or hoist them. Hoisting would mean computing them on paths that never throw, and renaming keeps the clutter.

The existing comments stay as they are, since they document real behaviour. An unparsable value fails the whole measurement, and an input string of "NaN" parses to NaN and lands in the same "datavalue" error as a missing entry. Behaviour must be identical, so tests should cover four cases: a valid TEMP_C value, a non-numeric value giving ERROR_PROPERTY_TYPE with the type name, a missing entry and a literal "NaN" giving ERROR_PROPERTY_UNKNOWN, and only the first TEMP_C match counting.